When a live channel comes from a deduplicated list, the version picker in the player highlights the wrong version, usually the first one. Picking the version that is already playing also makes the player switch streams again instead of doing nothing. The picker should mark the version that is really playing, and choosing that same version should do nothing.

The content builder sets `inhoud.uitvoeringNu` from `rijen.indexOf(z)`, with `rijen` coming from `uitvoeringenVan(z)`. The selection handler does a similar check with `rijen.get(gekozen) == z`. Both rely on `z` being one of the row objects of its group. The comment on the new helper suggests that a row in a deduplicated list is a copy. If so, an identity test never matches, and `indexOf` probably misses too unless `Zender` defines `equals` over the right fields. That still needs a look. The result is that `indexOf` returns -1, which `Math.max` turns into 0, so the first version is highlighted. It also means that choosing the version already playing still goes through `wisselNaarUitvoering`.

I'll match on what the row represents rather than on object identity. I'll compare `uitvoering()` values in a small shared helper that returns the position, or -1 if nothing matches. The builder keeps its `Math.max(0, …)` fallback. The handler compares `gekozen` against the helper's result, so an unmatched channel still allows switching. I'm not overriding `Zender.equals`, because that would change behaviour elsewhere. This assumes `uitvoering()` is non-null and unique within a group, which I should confirm. A test should build a group, pass a copy of one of its rows, and check both the highlighted index and that re-picking that version does not switch.